The local import screen has several threading problems. If the device reports no storage to scan, the scan never finishes and the screen stays stuck in its scanning state. Background import tasks keep running after the fragment is torn down. Once the import pool has been stopped, for example by cancelling the progress dialog, a second import attempt on the same screen does nothing. The list of imported books and the count of pending folders are changed from many threads without protection, so the finish step can misfire or never fire. Imports and scans should complete and close reliably, including on repeated use.

Right now `importedBooks` is a plain ArrayList that up to 50 pool threads append to in `onBookImported`. The finish check there locks on `handler`, but teardown sets `handler` to null under `lock`. So that check is not serialized with teardown, and it even locks on an object that can change underneath it. `FolderThread` bumps `pendingFolderCount` in its constructor and posts `scanMessage` from `run`. Both happen with no lock, the posts and the subfolder increments on worker threads, so the count can lose updates and the completed-equals-pending test may never hold. Teardown only stops `scanExecutor` and leaves `importExecutor` running. Also, when `listAvailableStorage` returns nothing, no `FolderThread` is ever created, no `scanMessage` arrives, and `scanFinished` never flips.

I'll make `importedBooks` a synchronized list. Every handler-related critical section will use the single `lock` object that teardown already uses. That includes the folder count increment and the message post, so a post can't race the handler being nulled. I'm choosing one shared lock over a separate monitor per field because the invariant ties the counts and the handler together. Teardown will also call `importExecutor.shutdownNow()`. For the empty-storage case I'll set `scanFinished` and call `updateViewState()` directly after the loop.

Shutting down the import pool, whether at teardown or on dialog cancel, makes that executor useless for a later import. So before submitting a batch I'll check `isShutdown()`, make a fresh fixed pool of 50, and clear `importedBooks`. Otherwise stale entries would break the count comparison. Other uses of `pendingFolderCount`, such as the increment of the completed count in the handler, probably also need a look under `lock`. Tests should cover these cases: an empty storage list reaches the finished state; finish is posted exactly once when many books import concurrently; a second import after a cancel still runs and finishes; and nothing posts after teardown.